The activities that show a topic and the ticket lists are hard to read. A local variable named `a` holds the stored category, and the system-bar colouring is gated on a bare 21. Rename things so a reader sees what each value means without tracing it, across the affected screens. Keep behaviour exactly as it is: the same titles for each category and the same colouring on the same devices.

In TopicActivity's setup, the saved "cat" preference goes into an int called `a`. It starts at 0 and is overwritten only if the key exists. Values 1, 3 and 4 set the action bar title to cat_B, cat_C and cat_D, and anything else falls back to cat_A. The window's status and navigation bars are then tinted only when Build.VERSION.SDK_INT >= 21. Neither `a` nor 21 says what it stands for. I rename the variable to `cat` to match the preference key. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same level, so the gate does not move.

TicketsActivity and Tickets2Activity repeat the same title block and the same version check, so they get the same edits to stay consistent. Sort's single-letter parameters become `order` and `showToast`, and its toast and swap temporaries get descriptive names. I am keeping the renames plain and not pulling the shared title logic into a helper. That would widen the change past naming. Nothing observable should change, so a test only needs to pin the title per category (1, 3, 4, other, missing key) and that bar colouring still starts at API 21.